In EffectsPanel, the Rate, Type and Loop Range cards and the ad container's background use raw numeric resource IDs, while the other cards use named references. These numbers break silently whenever resources are regenerated. Reference every resource by name so the panel stays correct and readable.

Right now EffectsPanel mixes styles. Tempo, Pitch and Equalizer pass R.string constants to addEffectCard, but Rate, Type and Loop Range pass hard-coded integers such as 2131689656. The ad FrameLayout calls setBackgroundResource with 2131034167. Those values are only valid for one particular build of the generated R class. Adding or renaming any resource can shift them, and then a card shows the wrong label or the ad background resolves to some unrelated color, with no compile error to flag it. The fix is to use R.string.rate, R.string.type, R.string.loop_range and R.color.ad_background, so the compiler checks each one.

Those names have to exist in the resource files, so strings.xml and colors.xml probably need entries with matching text and color. I should confirm what each number currently resolves to before choosing names. I'll keep card order and the id strings unchanged, since the ids also serve as preference keys. A test should check that each card's title resolves to the expected text and that the ad container gets the intended background color.